In DashboardItemTemplateBinding.setData, the local variable holding _userLayout.data is named data2. It sits next to the incoming data parameter, so every fallback expression reads as "data or data2", and it is hard to tell which source is the mapped widget data and which is the user layout. Give the local a descriptive name so the intended precedence is obvious. Behavior must not change.

setData resolves each visual property from three sources in order: the incoming DashboardItemWidgetData, then _userLayout.data, then a default. For title text and font size there is no default, so null passes through. For title and marker visibility the default is true, and the title color, marker color and background use the DEFAULT values of WidgetTitleColor, WidgetMarkerColor and WidgetBackgroundColor. The comment above the code states this precedence, but the name data2 says nothing about where the value comes from. It reads like a second copy of the parameter, which makes an accidental swap of operands easy to miss in review. I'm renaming it to userLayoutData, which matches the _userLayout field it is read from.

Since the variable is local to setData, the rename touches only this function, and the property accesses (title, titleFontSize, colors?.title, titleVisible, colors?.marker, markerVisible, colors?.background) stay exactly as they are. I'm not restructuring the elvis chains or pulling them into a helper, because the goal is readability with no risk. The main thing is that every occurrence gets renamed consistently and none is left behind. If there is a test for the fallback order, it should still pass without modification and keep pinning down the precedence: mapped value first, then user layout, then default.